The registerPushConsent mutation's compiled selection refers to its PushConsentInfo and PushConsentResult types only through import aliases of unrelated achievement types (AchievementDatabase, AchievementEntry). The selection should point at type holders that report the push-consent schema names, so the mutation matches the push schema.

In RegisterPushConsentMutation the names PushConsentInfo and PushConsentResult exist only as import aliases. They actually resolve to AchievementDatabase and AchievementEntry, so any schema type name the selection reads from them comes from achievement holders, not push-consent ones. The alias hides this, and the mutation probably reports the wrong response type names. The fix is to give the push types their own holders in the same data.type package. PushConsentInfo's companion type is "PushDeviceInfoOutput" and PushConsentResult's is "RegisterPushConsentResponse". The mutation then imports them directly instead of aliasing other classes.

I could rename the achievement classes instead, but their achievement users would break. Keeping the names separate is cleaner. The selection body stays as it is, since the local names don't change. RevokePushConsent has the same alias problem and gets fixed alongside. Other references to these aliases still need a check. A test should assert that the type names in the mutation's compiled selection equal "PushDeviceInfoOutput" and "RegisterPushConsentResponse".